The address input view can get out of sync with what the user sees. If an address is set from code and the user then clears or changes the state field, that edit may be ignored. Separately, a user edit that leaves the form unchanged can cause the next address set from code to be wrongly reported as user-typed and not shown in the fields.

The addressForm setter reads byUser and only clears it inside the value != field branch. When a user edit produces a form equal to the current one, the flag stays true. The next assignment from outside then skips setFieldsInternal and calls onAddressChanged with byUser true. To fix this, I capture the flag into a local and clear it at the top of the setter, before the equality check. Every assignment then uses up the flag, and the rest of the setter reads the local.

The second problem is in the state watcher. It only fires a change when prevState != state, and prevState only tracks text written while the watcher is attached. setFieldsInternal writes stateEditText without updating prevState. Say code sets CA and prevState is still null. If the user then clears the field, state resolves to null and matches the stale prevState, so the form keeps CA while the field is empty. After setText in setFieldsInternal, I set stateOnTextChangedListener.prevState to inputs.state, and I update the comment to match. Tests should cover both cases: a no-op user edit followed by an outside set, and an outside state set followed by clearing the field.